Permission checks, permission requests, rationale queries and foreground-service starts across the notification, call and media code all go through an in-house PermissionUtils wrapper. The wanted outcome is that these calls use the standard AndroidX helpers directly, with no change in behaviour, so the project no longer depends on that wrapper.

In ChatNotificationService, the re-post path clears the handler's pending callbacks. On API 33 and above it then asks PermissionUtils.checkSelfPermission about POST_NOTIFICATIONS. If that permission is not granted, it returns START_NOT_STICKY before reposting currentNotification. The same wrapper is used in the worker, the settings fragment, OperatorCallActivity and MediaActivity, for checkSelfPermission, requestPermission, shouldShowRequestPermissionRationale and startForegroundService. All of these look like thin pass-throughs to ContextCompat and ActivityCompat, so I am calling those directly rather than keeping or rewriting the wrapper. I still need to confirm that each wrapper method only delegates and adds nothing.

Here I swap the import and the one call. I keep the SDK 33 guard and the START_NOT_STICKY early return exactly as they are. The ActivityCompat import goes in for consistency, even though this file only needs ContextCompat. Every other file that imports PermissionUtils has to change the same way, and then the wrapper can probably be dropped. A test should pin down that on API 33 and above without the grant, nothing is reposted and START_NOT_STICKY comes back. With the grant, currentNotification should be posted under currentNotificationId.